Every view model starts its requests by handing `viewModelScope` to `safeLaunch` as a plain first argument. That reads unlike the usual coroutine builders. Calls should read as launching on the scope itself, the same way in every view model, and behave exactly as before.

Right now `getAllGreenhouse` and the device-binding function in `SelectPlotViewModel` both call `safeLaunch(viewModelScope, observer) { ... }`. The block returns the repository result, and the helper forwards it to the observer. The binding path first checks the selection, shows `device_tips_please_select_device` and returns early. That guard should stay as it is. I want `safeLaunch` and `safeLaunchNoResult` to be called on a coroutine scope, as `viewModelScope.safeLaunch(observer)`, like `launch`. Adding a second overload would leave two styles side by side, so I am changing the helper's signature outright.

Because the signature changes, every caller has to move together. That includes the places that pass a mapping lambda. `MonitorViewModel` uses the named arguments `success` and `getResult`, which become `map` and `block`. Some call sites may then infer types differently, and those will need small fixes. A test should check that both functions here still deliver the repository result to the observer, and that the toast-and-return path never launches anything.